GameState has two fields named screenWidth and screenHeight, but they do not hold the screen size. They hold the pixel dimensions of one game bitmap, and the code uses them as the unscaled width of a board column. The name is misleading. Anyone reading the grid maths, the piece movement code or the result screen's reveal circle could assume they depend on the device display. Please rename these fields everywhere so the names say what the values are. Game behaviour must stay exactly the same.

BoxApplication sets screenWidth and screenHeight from Graphics.getBitmap(1).getWidth() and getHeight(). Every place that reads them treats screenWidth as the unscaled column width. levelStage.columnX multiplies it by the column index, and the hit test divides x by screenWidth * cellScale. cellScale itself is computed as displayWidth / columns / screenWidth. MovingPiece shifts pieces by multiples of it and snaps posX to column * screenWidth. The real display size already lives in displayWidth and displayHeight, so "screen" in these names is wrong, and it sits right next to the fields that really are about the screen.

I rename the pair to cellWidth and cellHeight. I do not keep the old names as aliases, because two names for one value would keep the confusion alive. The values and their assignment point stay the same, so every calculation gives the same result.

In ResultLayout the reveal circle shrinks by 5 per frame until it reaches screenWidth/1.5f. The target is checked with a greater-than test, an exact equality test and a clamp, and each of those moves to cellWidth/1.5f. The comment with the worked example (720 giving 480) also needs the new name, because that 720 is a cell width and not a screen width. The same rename applies in ObjectGrid, IconSprite, levelStage and MovingPiece, including the doc comments, and probably in other readers I still need to look at.

The build itself catches any reference I miss. A test should pin down that the reveal radius still settles at cellWidth/1.5f, and that columnX and cellScale return the same numbers as before for a known bitmap width.